The Home screen code is hard to read and maintain. The back-button handler class has an unclear name that says nothing about its job. The Firebase token request goes through single-letter method calls instead of the normal Firebase API. The Android version check compares against a bare 33. Several local names are misleading: the footer buttons are called finance, deposit and information, although they open history, inbox and account. The background job is called a token job, although it loads orders. I want the code to say what it does, without any change in behaviour, and the same cleanup applied to the other screens.

Home.onCreate works correctly, but reading it is a trap. It gets the FCM token by chaining FirebaseMessaging.c().e() into addOnCompleteListener. I have to take on trust that these are the instance and the token task. The back handler is built as a v0_2 with code 7 and registered on getOnBackPressedDispatcher. The locale block only runs when SDK_INT is below 33. The dialog and header code casts findViewById results to WebView, Button, ImageButton or TextView, even where only setOnClickListener or getLayoutParams is called afterwards.

The real risk is the names. The three footer ImageButtons for BTouchB, BTouchC and BTouchD are called btnFinance, btnDepositie and btnInformasi. In Account the same slots are called menuCart and menuAccount, and in Inbox menuB and menuC. The thread started from HomeRequestTask with code 3 is called sendTokenJob and sits right after refreshOrders(). Going by the call site and HomeRequestTask, it looks like the order-list job, not a token send, but I still want to confirm that in HomeRequestTask before I commit to orderListJob. The label widths use tv1 and tv3 for TVB and TVC, which invites someone to go looking for a tv2. I plan to rename these after the views they hold. The existing comment that only TVB and TVC are resized stays accurate.

For Firebase I will use the public calls, FirebaseMessaging.getInstance().getToken(). The listener and the try/catch that swallows failures stay exactly as they are. For the back handler I will rename the class to BackPressedCallback. Wrapping it or adding a parallel class would leave two names for the same thing. It stays in the androidx.fragment.app package, so only the import line and the constructor call change. That package placement is odd, but moving it is a separate job. The version check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is identical.

Dropping the casts relies on findViewById being generic on both Activity/View and Dialog, which holds for the compile SDK this app uses. I will check that the Dialog call for WVKonten still infers WebView and that the chained setOnClickListener calls on the bare View still resolve. After the casts go, Button is no longer used, so its import goes too. ImageButton and TextView are still needed for the typed locals.

The class rename does not stop at Home. Account, Inbox, History and any other activity that imports v0_2 must switch in the same change, or the build breaks. Inbox uses code 8, Home uses code 7, and those constructor codes must not change. I will also tidy the matching misnamed locals and casts on those screens: menuCart and menuAccount in Account, menuC bound to BTouchD in Inbox, and promoIdFromNotif. In History the getFields comment claims index 0 is the session key and index 2 the driver id, while the code assigns them to driverId and token. I will correct the comment to match the code, not the other way round.

Nothing here should change behaviour, so the tests are about sameness. The project must compile with no reference to v0_2 anywhere. Back on Home and Inbox must still follow their existing dispatch paths. Each footer button must open the same screen as before, and the header refresh must still work. On API 32 and below the chosen language must still be applied, and on 33 and above it must still be skipped. The token listener must still fire after a fresh install.